TitledItem2, the list entry that shows a title with an optional subtitle beneath it, uses names that mislead the reader. The field holding the ProgressBar painted behind a focused entry is called inputPanel, though it only serves as a background. In paint, the local that holds the title's vertical position is called finalY. In getHeight, the local that holds the subtitle's height plus its gap is called currentHeight. The names should say what each value is, so the layout code reads plainly. Behaviour must not change. This is part of a wider naming cleanup.

Today TitledItem2 keeps a ProgressBar in a field named inputPanel, and the constructor parameter has the same name. When the item is focused, paint sizes that bar to the title height plus 10, plus the subtitle height and a 2-pixel gap when there is a subtitle. It then places the bar at x - 5, y and paints it. So the bar works purely as the backdrop behind a focused entry, and "input panel" suggests something it is not. The header comment at the top of the class also refers to inputPanel, so the comment has to follow the new name.

In paint, finalY starts at y and gets 5 added when the item is focused. It is then used for the title position and, with the title height and 2 more, for the subtitle position. It is the title's y and nothing more "final" than that, so titleY describes it better. In getHeight, currentHeight holds either the subtitle height plus 2 or 0. It is the subtitle's share of the item height, not any current height, so subtitleHeight fits.

The code suggests other routes, but I'll avoid them. I could pull the repeated subtitle-height expression, which appears in both paint and getHeight, into a helper. I could also change the ProgressBar type to something that sounds more like a background. Both go beyond naming and risk changing behaviour or touching other files, and this pass should stay a pure rename. I am choosing background for the field, and for the constructor parameter too, so the this.background assignment stays symmetric.

Edge cases: none, because only identifiers change. Every arithmetic term stays as it is. That covers the +5 offset, the +10 padding, the +2 gap, the x + 5 and x + 10 indents, and the x - 5 placement of the backdrop. I should check that nothing outside the class touches the field by name. It is private, so that is probably fine. Callers pass the bar positionally, so renaming the parameter does not affect them. The inline comment about the panel height can stay as it is. Other files in the same cleanup get similar treatment, for example local and parameter renames in ChoiceList, XmlMessage and PresenceStanza, but they are independent.

For tests, I'd render a focused item and an unfocused item, each with and without a subtitle. I'd check that getHeight returns the title height plus 10 plus the subtitle height and 2 when focused, and the same without the 10 when unfocused. I'd also check that the backdrop is painted only when focused and sits at x - 5, y, and that the title is pushed down 5 pixels only when focused.